When the UC H5 login page's WebView navigates to one of the login site's own pages, such as the register route under the FEP web URL, the app should load it in place and not show an error dialog. This test file needs a regression test that pins down this behaviour.

The UC H5 login activity puts a WebView inside the fl_container frame, and its WebViewClient decides in shouldOverrideUrlLoading which URLs to handle itself. A URL on the FEP web base, such as the register hash route, belongs to the login flow. The client should return false for it so the WebView keeps loading, and it should not raise a dialog. Other tests in this file already build login activities with Robolectric and inspect results through shadows, so I follow that pattern and avoid a separate instrumentation test.

The test sets up UcH5LoginActivity and takes the first child of fl_container as the WebView. It then gets the client through shadowOf and calls shouldOverrideUrlLoading with SdpConfig.getFepWebUrl() plus "#/register". It asserts false, and it asserts that ShadowDialog.getLatestDialog() is null. Building the URL from SdpConfig means the test follows the configured environment and does not hard-code a host. The only new import needed is SdpConfig. The test should pin two things: a same-site URL is not intercepted, and no error dialog appears.